When many objects are on the object bench, it stops growing to fit them. The objects that don't fit are cut off instead of becoming reachable through the bench's scroll pane. The bench should size itself to show every object and keep a sensible minimum height, whether that size comes from what it holds or from the room requested for a known total.

Right now the frame fixes the bench's preferred size at 600 by 90 after wrapping it in a JScrollPane. ObjectBench.setTotalToBench then overwrites that with a fixed width of the current width or total * 150, whichever is larger, and calls revalidate. Because both write a hard preferred size, the layout never asks the panel what its children actually need. So added objects can overflow, and the scroll pane has nothing larger to scroll to. The value also depends on getWidth at call time, which is fragile.

I'd rather have ObjectBench remember the total and override getPreferredSize. It takes super's layout-derived size and widens it to at least total * 150 and heightens it to at least 90. That drops the frame's fixed setPreferredSize, and with it the Dimension import. A test should check that the preferred width follows whichever of the children or the total is larger, and that the height never drops below 90.